The debugger panel misbehaves in several small ways. When breakpoints are mapped to classes, the search over a file's top-level, inner and anonymous classes keeps probing the debugger even after every pending entry has been resolved. Clicking a line in the editor when no file is loaded can crash instead of doing nothing. After a stop whose source cannot be located, some title state stays stale. A stream read while collecting results is never closed. I want the class search to stop once nothing is pending, line clicks ignored without a file, stale state cleared, and the stream released.

The class resolution for breakpoints scans the classes that DocumentStream.ScanClassDefs finds in the breakpoint's file. It runs three passes: top-level names, inner classes built as clazz+"$"+simple name, and anonymous classes $1 through $13. Each loop is guarded only by s!=null. The inner-class and anonymous passes are already wrapped in if blocks that check s.length()>0, so the code clearly treats an empty s as "nothing left". The loop conditions don't, though. Once s has been worked down to an empty string, the loops keep calling debugger.findClass for every remaining candidate, and the nested ones do so up to v.size() or 13 times per outer class. Adding s.length()>0 to every loop condition lines them up with the guards that are already there. I'm not rewriting s to become null when it empties, because other code probably relies on the empty-string form, and the length check is the local, consistent fix.

actionLineSelect goes straight to ed.getDocument().isMarked(line) and then sends a set-breakpoint message to the app. If the editor has no document, or the document has no backing file, that either throws or sends a request with nothing to attach to. The simplest correct behaviour is to return null early when getDocument() or its getFile() is null. The edge case I care about is an empty editor right after startup, and that is exactly this path.

In the stop handling, the branch that shows the "Tried the following locations" dialog returns without touching titleFlag. That probably leaves the previous title marker in place for the next stop. Setting titleFlag=null before the return clears it. I should still check how titleFlag is read elsewhere to confirm null is the right reset value.

The loop that collects output with d.readLine() never closes d on the normal path. I'll close it after the loop. A finally block would also cover the exception path, but the catch only prints the trace, so I'll keep it minimal for now.

Tests should check three things. Resolution stops calling findClass once s becomes empty. A line click with no document or file returns null and sends nothing. The dialog path leaves titleFlag null.